When the settings screen is recreated while it is open, for example after the device is rotated, it loses what it was launched with. A screen opened to trigger a widget update no longer triggers it after recreation, and the code-built screen no longer notifies when it finishes. A recreated screen should behave exactly like a fresh one, keeping its search, its saving and the widget update, so that rotating never silently drops these effects.

In SettingsActivity.onCreate, triggerWidgetUpdate, preferenceXml and notifyOnFinish are assigned only inside the savedInstanceState == null branch. The existing comment admits that after recreation triggerWidgetUpdate and notifyOnFinish keep their default false. This is the cause: on recreation the fragment manager restores the "settings" fragment, but the activity's own fields come back at their defaults. I could save these fields into the instance state bundle. Instead I will derive them from the intent every time, because a recreated activity receives the same intent again. So the three assignments move out of the branch. Creating the fragment, adding it under the "settings" tag and setting the title from EXTRA_TITLE stay inside it. Calling buildArguments() again on recreation is probably harmless, but I still need to confirm it has no side effects.

The suggestion listener also closes the cursor it reads from, even though the adapter still shows that cursor. I will drop that close. In the test, I will launch with TRIGGER_WIDGET_UPDATE set, call setup().recreate(), and let it settle. Then I will assert that the grouped preference titles are still correct, and that the saving and the widget update still happen after the recreation.